The highlighting code in LuceneFtsUtil still casts the results of getAttribute to CharTermAttribute and OffsetAttribute, even though the call already returns the requested type. The casts are noise and may draw redundant-cast warnings. Remove them, with highlighting behaving exactly as before.

In highlightTokens I reset the cached TokenStream and then fetch the term and offset attributes with explicit casts to CharTermAttribute and OffsetAttribute. In the Lucene versions I build against, getAttribute is generic over the class passed in, so it already returns the right type. The casts do nothing at runtime and probably get flagged as redundant. I could suppress the warning instead, but dropping the casts is simpler and keeps the code in line with how the API is meant to be used.

Behaviour stays the same. The same attribute instances come back, and the loop over incrementToken, the offset slicing into the original text and the lastEndOffset tracking are untouched. Other places in the project probably have the same cast pattern and deserve a look so the cleanup is consistent. I don't need a new test. The existing highlighting tests should still pass, which confirms that the exact text slices handed to the handler don't change.